The article-listing code uses misleading names. The category header stream is exposed as `refreshState`, the view model calls the initial-load state `initDateState`, and adapter click callbacks carry unrelated names. Readers misread what each value is. Rename them so each name says what it holds, with no change in behaviour.

Right now `ArticleListViewModel.load` sets `categoryHeader` from `articleListListing.refreshState`, even though that field is a `LiveData<CategoryHeader>` and has nothing to do with refreshing. It also casts `articleListListing.initialState` into a property named `initDateState`, which looks like a typo for "initial". The `ArticleListListing` constructor has the same problem: its `state` and `switchAction` parameters don't say that one is the initial-load state and the other is the refresh action. I'm renaming `refreshState` to `header`. In the view model, `initDateState` becomes `initialState`, and the listing's parameters get reordered to line up with `Listing`'s `networkState`, `initialState`, `refresh`, `retry`.

This is purely a rename, so the work is in updating every caller. The fragments that observe `initDateState` need to switch to `initialState`. The adapter callbacks named `gsonHeader` and `crashlyticsLogger`, along with `injectedFactory`, become `onItemClick` and `navigator`. Other call sites that build `ArticleListListing` positionally probably need a look, because the parameter order changes there. There's no new behaviour to pin down in a test. A compile plus the existing fragment tests should confirm that the observers still receive their states.